Several shop screens misbehave at the edges. Opening the shop list before any location fix leaves the pull-to-refresh spinner turning forever. Scrolling the list while it reloads needs to end with rows shown and the spinner stopped. Opening a shop's detail screen with no shop data should close it with the parse-failure message. A shop from an order that has no coordinates should still show its details. On the route map, if location permission is granted only when asked, the shop marker never appears until the screen is reopened. Each of these should work, with tests to cover it.

The case I understand best is the route map. GuideNaverActivity's onMapReady checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both are already granted does it register the location providers and go on to draw the shop marker and camera. Otherwise it asks for the permissions and stops there, as its own comment says. No path comes back after the user answers. So someone who grants location at the prompt gets an empty map, and the shop marker stays missing until the activity is recreated.

The simplest fix is to override onRequestPermissionsResult. When the request code is LOCATION_PERMISSION_REQUEST_CODE, the map is already held in mNaverMap, and the first result is PERMISSION_GRANTED, I call onMapReady(mNaverMap) again. I could instead call initData or the marker setup directly. That would copy the provider registration and leave two paths to keep in step, whereas going back through onMapReady keeps the permission check in one place. Three edge cases matter. If the prompt is cancelled, grantResults is empty. If the answer arrives before the map is ready, mNaverMap is null, and onMapReady will run anyway once the map arrives. If the answer is a denial, the method must do nothing, so that it does not ask again in a loop. I only look at the first result. That is probably enough, because onMapReady re-checks both permissions itself before it starts. While I am here, I also forward onCreate(savedInstanceState) to the MapView, which the map SDK probably expects as part of its lifecycle.

The other symptoms are in ShopListActivity and ShopDetailActivity, and I still need to look at those carefully. For the list, the spinner has to stop on the path where there is no location: the user sees R.string.toast_location_not_found and SwipeRefreshRecyclerView.isRefreshing() returns false. The reload race is the case where onRefresh fires and the user scrolls far before the reply lands. It probably comes down to the adapter's data being swapped while load-more or scroll handling reads it. The wanted end state is no crash, the spinner off and rows present.

For the detail screen, a missing shop extra has to finish the activity with R.string.toast_parse_data_fail. A GetSellerInfoResponse with an id and a name but no coordinates has to render its name instead of failing on a distance or position calculation. That case happens when the main map already has a location, which is why the test sets up a fix first.

In ShopTest, the route-map test denies both location permissions on the application before launching the guide. It asserts that the map has no markers yet, takes the last requested permission from the shadow activity, grants those permissions, and delivers a granted result to onRequestPermissionsResult. After that, the existing checks on the one marker's position and on the camera must pass. The shop-list test launches the list without any location fix and checks the toast and the spinner. The reload test runs under an h300dp qualifier so the list can really scroll. It waits for the first load to finish, triggers onRefresh, scrolls by 2000, and waits until the spinner is off and rows are present.

The detail test first launches with a null intent and checks that the activity is finishing and that the toast appeared. It then launches with a coordinate-less shop after a main-screen fix and reads text_shop_name. These need new imports: Manifest, Application, PackageManager, ShadowActivity, ShadowToast, RuntimeEnvironment, GetSellerInfoResponse and assertFalse.